Interstitial loads through the Facebook wrapper always go through the plain cache-flags call. When a load configuration has been built for the interstitial and is turned on, the wrapper should load with it, so its settings actually reach the SDK.

Right now FacebookInterstitialWrapper.loadAd(EnumSet<CacheFlag>) checks the placement id first. If the id is empty or null it calls onLoadAborted and reports placementIdError through forwardingListener. Otherwise it calls getInterstitialAd().loadAd(flags) and then onLoadStarted. Any loadConfig that setInterstitialAdListener builds therefore never reaches the SDK. My fix is to branch inside the else: when loadConfigEnabled is true and loadConfig is non-null, call loadAd(loadConfig); otherwise keep loadAd(flags) unchanged. The null check covers the case where the flag is on but setInterstitialAdListener has not run yet. In that case the flags path still works instead of passing null into the SDK.

The placement-id check and onLoadStarted stay the same on both branches. I'll update the Javadoc so it says flags are ignored when the config path is taken. A test should check four things. With the config enabled and built, the config overload is used. With it disabled, flags are used. With it enabled but never built, flags are used. An empty id still aborts before either load.